Several wrappers call Samsung-only platform methods directly, such as the pointer-icon setter on views, so the project compiles only against an SDK that declares them. It should build against the standard Android SDK, while hover pointer icons behave as before on Samsung devices.

Today the wrapper calls view.semSetPointerIcon(viewType, …) directly in both branches. When iconType is 9990001 it passes the app's own pen_basic_ic_spot_hovering_more_mtrl drawable. Otherwise it passes PointerIcon.getSystemIcon(context, iconType). Both calls already sit inside a try that catches Exception. The only thing tying this file to the Samsung SDK is the compile-time reference to semSetPointerIcon. I plan to look the method up by name on View.class with the signature (int, PointerIcon) and invoke it on the view. Building the PointerIcon stays the same, since that is public API.

A shared helper like the one in SemViewWrapper would rethrow failures unchecked. I don't want that here: the surrounding catch (Exception) already absorbs NoSuchMethodException and InvocationTargetException, so inline reflection keeps the current failure handling. The other sem* callers (search view, typeface, layout params, over-scroller, multi-selection) get the same treatment. A test should check that the icon is still applied on a Samsung device in both branches, and that a device without the method does not crash.